GPSMapView.ShowGPSMap has casts that convert values to the type they already are or widen automatically, and these trigger redundant-cast warnings. I want the warnings gone and the code easier to read, while map drawing behaves exactly as it does now.

ShowGPSMap casts pDrawPara.ScaleConstant to float before assigning it to a float local. It also casts gps.getX() and gps.getY() to double for X0 and Y0. In the Y0 case the cast was applied to getY(), as it should be. If ScaleConstant is already declared as float, that cast is a no-op. If the getters return a numeric type that widens to double, Java does that conversion implicitly, so those casts add nothing either. Dropping all three gives the same values and the same drawing.

The one thing I need to confirm is the declared type of ScaleConstant. If it turns out to be double, removing the cast would not compile, and I would have to leave that cast in place. The getters can safely lose their casts whatever numeric primitive they return. No other logic in the method changes; the iStart bound and the colour fade stay as they are. A clean compile, plus a quick check that the rendered GPS track looks the same as before, is enough to pin this down.